Several builders and settings calls pass bare integers where Android defines named constants. In ViewHelper, text sizes get unit 0, and a comment has to explain that 0 means pixels. Other classes pass -1 for the WebView cache mode and the animation repeat count. Use the framework constants so the intent is readable and does not depend on remembering magic values.

In ViewHelper, the buttonStyle helper and the text builder helper below it both call setTextSizeUnit(0) and then setTextSize(toPx(...)) with 16 and 14 respectively. The values are already in pixels, and 0 happens to equal TypedValue.COMPLEX_UNIT_PX. Nothing at the call site says so, though, and the comment above buttonStyle is the only hint. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both places. I'll also trim the comment so it states plainly that the unit is COMPLEX_UNIT_PX, instead of explaining what 0 matches.

Behaviour shouldn't change, because the constant has the same value. The same cleanup applies to the other spots: WebSettings.LOAD_DEFAULT replaces -1 for the cache mode, and AlphaAnimation.INFINITE replaces -1 for the caret's repeat count. No test is really needed beyond confirming that the text sizes, caching and caret blink look the same as before.